The base fragment gives the hosting activity no common way to ask a page to restore its portrait layout, to offer it a back press before the activity handles it, or to tell whether the page is going away. Every caller needs these three to behave the same on every page.

CatBaseFragment exposes state for debugging, such as isResumed, isRemoving, isDetached and whether the binding is null. It has no default hooks that a host can call on any page for orientation return or back handling. Callers probably cast to specific subclasses or repeat activity-finishing checks at each site. I'll add three methods on the base class. onPortraitOrientation(long tick) is a no-op by default. onBackPressed2(long tick) returns false by default, so any page that doesn't opt in lets the host handle the back press. isPageFinishing() returns true when getActivity() is null, when the activity is finishing, or when the fragment is being removed. The null activity check comes first, which covers a detached fragment without throwing. I'm using non-abstract defaults rather than abstract methods so existing subclasses keep compiling. The odd name onBackPressed2 probably avoids clashing with an existing onBackPressed somewhere. The tick parameter's meaning is unclear, and I pass it through as given.

The host activities and the subclasses that need custom behaviour have to be updated, and those still need a look. A test should confirm that the base defaults do nothing and return false. It should also confirm that isPageFinishing is true once the fragment is detached or removing, and true while the activity is finishing.